The Robolectric tests for the flight, stock and violation channels each set up the channel fragment the same way, starting the test server and hosting the factory's fragment by hand. Each also carries its own copies of small steps: open a started screen after checking which one it is, click a view, type into a field, read a field's text. Those copies should be shared. The flight test should also stop checking the city list's arrival answer in a separate test that builds the intent by hand. Instead it should pick the arrival city through the real route search screen, as a user would.

Right now FlightHomeFragmentTest's setup calls TestServer.start(), builds an IndexFrameEntity of type "flight", asks IndexFrameFragmentFactory for the fragment, adds it to android.R.id.content and runs executePendingTransactions. StockSearchFragmentTest and CarBreakFragmentTest do the same with "stock" and "violation". The stock test also keeps the fragment it gets back. Each file has its own private text helper, and some have open or type helpers too. Elsewhere the tests cast views to EditText and call performClick inline. The three copies have drifted only a little, but any change to how a channel is hosted would have to be made three times.

I plan to move this into one final class, ServiceScreens, in the components package. openChannel(host, type) starts the test server, hosts the factory's fragment, and returns it so the stock test can still cast it to StockSearchFragment. open(intent, screen) asserts the component class name and then builds and sets up the activity. click, type and text are one-line wrappers. I'll import them statically so call sites read like steps. I'm keeping TestServer.start() inside openChannel rather than in a separate rule. Every caller needs the server before the fragment loads, and folding it in means a new channel test can't forget it. CarBreakFragmentTest keeps its own open(Activity, Class), because it takes the next started activity from a source activity. That version now just delegates to ServiceScreens.open, so the class-name assertion exists in only one place.

For the flight test, the start-city pick goes into a pickCity(search, field, row, code) helper. It clicks the field, opens the started CityList, performs an item click on e_list at the given row, asserts the result code, feeds the result back into the search screen with receiveResult, and returns the result intent. The standalone cityListAnswersTheArrivalWithCode12 test built a CityList intent by hand with "from" set to "RouteSearchEnd" and never went through RouteSearch. I'll delete it and instead pick the arrival from the real flight_route_end field. That checks the same EndName and EndNo extras, and it also checks that RouteSearch shows the answer.

That changes the expected flow, and I have to reason carefully here. Start becomes 上海 (row 1, code 11). Arrival is picked at row 2 with code 12 and should return 南京/NKG. The old test used row 4 for the same city. I assume the list the search screen hands CityList differs from the bare intent's list, so I need to confirm that against the stub data. Pressing flight_route_change then swaps the two, so start reads 南京 and end reads 上海. The search intent's startno moves from PEK to NKG, while endno stays SHA. That endno value deserves a look, since it means the swap carries the codes along as well as the names. Leaving the date out still has to give the "出发时间不能为空！" toast and start no activity.

pickDate now uses click for the date field. The stock test replaces its direct Robolectric.buildActivity for StockHsContent with open. That adds a class-name check it didn't have before, which is harmless. The unused imports go: EditText, TextView, RuntimeEnvironment, IndexFrameFragmentFactory, IndexFrameEntity, and Intent where it's no longer used. CarBreakFragmentTest keeps TextView for its row helper.

The tests should still pin down the same behaviour. Both city picks return the right result codes (11 and 12) and the right extras. Swapping updates the labels and the codes in the outgoing search intent. The flight search shows the airport for mu2801 and the unknown-flight toast for XX0000. None of this depends on which helper file hosts the fragment.